The shared view model behind the stop search and planning screens only remembers which screen opened the stop search. The suggestion screens, the map picker, the input screen and the route result tabs each need to hand picks to one another. That includes the chosen source and destination, which end is being picked, whether a stop came from the station screen, and a request for the route tabs to reload. Today these picks are lost when moving between screens. The selections should survive navigation and be clearable when a new trip starts.

Right now JalveNiaViewModel holds only `selectedPlace`, the name of the screen that opened the stop search, plus a passthrough of the favourite-location LiveData from the repository. Nothing else about the trip is kept there. The fragments that choose a source or destination cannot hand the result to the next screen through it. That is the need: one activity-scoped place for those picks. The fragments also have to get this model from the activity rather than per fragment, and I still need to check that.

I'm keeping most of the new state as plain properties: the suggestion screen's holder and origin/destination pair, the map-picked source and destination, and the split-mode flag. Screens read these on demand when they open, so nobody needs to observe them. Two values are observed and so become MutableLiveData: which of the two ends is being picked, and a route-refresh signal that the result tabs react to. The map source gets a private backing field with an explicit setter, so writes go through one method. Resetting is split in two. `clearDetails` forgets only the map picks, and `reset` forgets only the suggestion screen's pair, because the two flows start over at different times. Neither touches the split-mode flag or the picked kind, so callers must clear those themselves where needed.

One risk is that a plain MutableLiveData replays its last value to a newly attached observer. A route tab created after a refresh could then fetch again on attach. SingleLiveEvent exists in the project if that turns out to matter. Tests should pin down a few things. `clearDetails` nulls both map details and leaves the suggestion pair alone. `reset` does the reverse. A value passed to the source setter is read back unchanged.